The charge summary view model's nested event interface and factory are getting longer, more descriptive names, and the event cases are being renamed too. The charge summary state code still refers to the old event name, to the old way of turning a charge summary into its screen model, and to the device's id property, so it falls out of step with the rest of the feature. It needs to follow these names so the module builds and the loaded screen still shows the summary, in the selected time zone, with working navigation.

This file builds the charge summary view state. It imports `Event` from `FlexDeviceChargeSummaryViewModel`. It passes `device.deviceId` to `produceNavigationState`. When a summary exists, it returns `ViewState.LoadedState(chargeSummary.toUiState(timeZone), showViewChargeHistoryButton, navigationState)`. The error state is used only when there is no summary and the network status is `LoadStatus.Failed`. In the view model, the nested `Event` interface is being renamed to a longer, class-prefixed name, and its cases become `FindOutMoreEvent`, `NavigationHandledEvent`, `ViewChargeHistoryEvent` and `RefreshEvent`. After that, the plain `Event` import here would no longer resolve.

I could rewrite every `Event` reference in this file. Instead, I import the renamed interface under the alias `Event`. The view model and the sibling collector and navigation files use that same alias, so the name `Event` keeps meaning the same type throughout the feature, and the bodies here stay untouched. For the loaded state, I map the summary with `toSessionSummary(timeZone)` instead of `toUiState`. The charge history code already builds its rows through a `toSessionSummary` mapper, so the naming now lines up, though I still need to check that the extension in `app.ui.state` returns the type that `LoadedState` expects. For navigation, I use `device.toDeviceId()` instead of `deviceId`; the planned dispatches repository already derives ids that way.

The order of checks in `chargeSummaryViewState` does not change. An existing summary still wins over a failed or loading refresh, and the error state still needs both no summary and a failure. Tests should cover three things. First, the loaded state carries the summary mapped in the selected time zone, including a session near midnight. Second, navigation receives the id from `toDeviceId()`. Third, the error state appears only when there is no summary and the status has failed. Any `when` over the event cases elsewhere probably needs the new case names, and that still needs a look.